The signed-in user's card row in the settings list is wired to helpers whose names have nothing to do with what they do. Its tap handler and its avatar-load listener come from the user-card package under names like FilterLinkViewHolder and LocationHoursViewHolder. This makes the row hard to follow and easy to break. The bindings behind the settings and borrowing rows also do not fully accept the usual data-binding ways of setting their data. The row should behave exactly as it does today, with its pieces clearly named and kept next to the adapter that uses them.

In the user-card branch of `ItemAdapter`'s bind code, I set the profile on the `ProfileBinding`. When `avatarUrl` is non-blank I load it with Glide as a bitmap into `mAvatar`, with a `FilterLinkViewHolder` attached as the request listener. Otherwise I hide `mAvatar` and show `mNameText`. The root gets a `LocationHoursViewHolder` as its click action. All three of those classes, including `UserCardViewHolder`, are imported from `app.usercard`. The names describe a filter link and location hours, not an avatar loader and a tap handler, so the confusion lies in the naming and placement, not in the row's behaviour.

I am moving the holder into `app.adapter2`, which drops the imports. The holder carries the `ProfileBinding` and a nullable `ItemClickHandler<SettingsListItem.UserCardItem>`. A small `(View) -> Unit` class forwards the tapped item to `holder.listener?.onItemClick`, so a null listener means a tap does nothing. The Glide listener becomes `AvatarLoadListener`. I still need to confirm it keeps whatever the old listener did on load success and failure. I am renaming rather than wrapping the old classes so that nothing keeps the misleading names around.

In the same pass I switch the property-style assignments to explicit setters: `setItem` for the header and availability rows, `setHoursItem` for the footer and `setProfile` for the card. The binding classes are hand-written Java that expose setters, probably without matching getters, so explicit calls are clearer and may be required. Those bindings also gain `setVariable` overrides keyed on `BR.item` or `BR.profile`, and the delegate now inflates through `DataBindingUtil.inflate` with explicit layout ids.

A test should check three things. A tap on the card reaches the listener with the same item. A null listener causes no crash. A blank avatar URL leaves the avatar hidden and the name visible on a recycled holder.